WalletTest keeps its own copy of the SDK add-offer-to-basket listener, which nearly duplicates the one in BackendRulesTest. I want one shared way to add an offer through the SDK that reports whether it was added online, queued offline or failed, so each test asserts only the outcome it expects.

Today the BackendRulesTest helper builds the Offer, calls CwalletFrSDK.addOfferInBasket with an inline listener, asserts Boolean.TRUE on the Reply, and returns the basket item. Its offline callback stores an AssertionError("queued offline"), so the online expectation is fixed inside the listener. WalletTest.queueOffline repeats the whole listener with the roles flipped: "added online" becomes the AssertionError and the offline path sets null. It then asserts Boolean.TRUE on the await. How Reply handles a null value probably still needs a look, because what that test expects is not obvious.

I'll pull the SDK call out into a static method that returns whatever the Reply receives and asserts nothing. It returns TRUE when the offer is added, the plain string "queued offline" when it is queued, and the CWalletException on failure. The offline marker becomes a string rather than an AssertionError so a caller can compare it with assertEquals. A failure still shows up as a mismatch that displays the exception.

I could have passed the expected outcome in as a parameter. Returning the outcome is simpler and keeps the method free of assertions. The existing helper then asserts TRUE and looks up the basket item as before. queueOffline shrinks to asserting "queued offline", and WalletTest can drop its SDK, listener, Baskets and exception imports. A test should pin both paths: adding online still returns the item, and adding while the backend is down yields the offline marker.